The price-selection dialog's listener has a dismissal callback named `onDismiss2`. The name says nothing about which dialog closed, and it reads like a leftover duplicate of the platform `onDismiss`. Rename it so implementers can tell from the name that it reports the price dialog closing.

Right now `FindCarPriceFragment` installs a dismiss listener on its dialog, and that listener calls `listener.onDismiss2()` once per close. `PriceSelectListener` declares `onDismiss2()` next to `onRangeSelected`, and the interface comment repeats that name. The "2" suffix probably exists only to avoid clashing with `DialogInterface.OnDismissListener.onDismiss`, so it carries no meaning for anyone implementing the interface. I'll rename it to `onPriceDialogDismissed`, which says which dialog closed. The behaviour stays exactly as it is: the same call from the same dismiss listener.

Since this is an interface method, every implementer has to change in the same step or the build breaks. That means `FindCarByConditionActivityV2`, which deselects `priceView`, and the anonymous listener in `FindCarTabTest`. I still need to search the project for any other implementers or callers of the old name. The test should keep pinning that the callback fires exactly once per dismissal, through its `dismissed` counter, under the new name.